When the codes window loads its list, the first row counts as the current line, but the product description box stays empty, or shows an older description, until the user moves to another line. It should show the first row's description straight away. When no rows end up in the table, nothing should be marked as current.

Right now, after filling TABLE_codis from the data source, the loading code sets vWD_gnLiniaSel to 1 whenever hNbEnr(lDSsource) is above zero. textProducte is display only and is otherwise written by fWD_actualitzarLinia, which probably runs only when the selected line changes. So on load, row 1 counts as shown but its description never reaches the box. I'll write COL_descripcio of row 1 into textProducte in the same place where gnLiniaSel is set. I could call fWD_actualitzarLinia instead, but I haven't checked what else it does on load, so a direct assignment keeps the fix narrow. I'll also note in textProducte's comment that the load routine writes it too.

The condition should test the table, not the data source. The loop above may add fewer rows than the source holds, and reading get(1) from an empty table would fail. tableOccurrence on TABLE_codis matches what is actually shown. A test should load codes and check that textProducte equals row 1's description. It should also load with no rows and check that neither gnLiniaSel nor textProducte is touched.